In the documents list, a row whose document has no name or no type can show the title or type of some other document. This happens because recycled rows keep their old text. Rows with missing values should show an empty field, so users never see a wrong document's name or type.

Right now onBindViewHolder in DocumentsAdapter sets documentHolder.title and documentHolder.type only when getDocumentName() or getDocumentType() is non-null. A comment states that a null leaves the view as it was. RecyclerView reuses holders, though. When a holder that showed a named document is rebound to a model with a null name, the old text stays on screen. That is the stale label users see. The fix is an else branch for each field that sets the text to an empty string, and the comment should be updated to match. I could set a placeholder such as "Untitled" instead. But nothing in the lines I'm editing defines such a string, and blank is the least surprising choice.

Each field is handled on its own, so a model with a name but no type still shows its name. The background tint logic and the click path lookup are separate and don't need to change. A test should bind a holder to a model with both values, rebind the same holder to one with null name and type, and check that both views are empty.